The upload method in ProductApi that takes form pairs and a file map is named buildMultipartEntity. That name sounds like a helper that only builds a request body, not a call that saves an image. Callers and readers are misled. It should carry a name that says what it does for the caller.

Right now buildMultipartEntity builds no entity for anyone. It returns a BaseResponse, which starts as a "-1" failure default and is replaced by the parsed body or by a catch block. Its doc comment says a fixed success body is parsed without a request being made, because of a reference comparison against a non-empty literal. That is a real quirk, but I am not touching it here. This is purely a rename. UploadImageTask calls it with a single file put into fileMap and treats the result as the save outcome, so saveSingleImage describes the intent. I keep the signature and body unchanged so behaviour stays identical.

The rename has to reach every caller. UploadImageTask is one. I still need to search the project for any other references to buildMultipartEntity, including subclasses of HttpHelper. The doc comment on uploadFormFiles points back to this method by name, so that text needs updating too. There is no behaviour to test. Compiling, with no leftover references to the old name, is the check.